The sales-return, purchase, purchase-return, supplier-accounting and sales-order screens take their printer settings from shared app-state fields whose names have nothing to do with printing. The Bluetooth printer is opened with a WeChat open-id field. The print toggle and the no-printer warning follow a "verified" flag. Paper size comes from a "sort mode" value. This is confusing, and these screens may pick up values meant for something else. Each screen should read the printer address, the print on/off setting and the paper size from state that clearly holds exactly those values.

Right now `connectPrinter` in this activity builds `BluetoothPrinter` from `AppState.wechatOpenId`. The default state of `printtogglebtn` and the visibility of `printerConnectWarningRl` both come from `AppState.isVerified`. The receipt layout branches on `AppState.sortMode`: a value other than 1 gives the centred title, and a value other than 0 puts the "客户签名:" prompt on the confirmation line. The values are probably right in practice, but the names hide what they mean, and anyone changing verification or sorting could break printing without knowing it. So I want printer-specific fields, `printerAddress`, `isPrintEnabled` and `printSize`, and I want every print path to read those.

I'm keeping the comparisons exactly as they are, `!= 1` for the title and `!= 0` for the signature line. Only the source of each value changes, so receipt layout should not move for existing paper sizes. The same substitution has to happen in every Bluetooth activity that prints: `GoodsInorderActivity`, `GoodsInOrderReturnActivity` (which tests `== 1` for the large title), `SupplierAccountingActivity` and `GoodsOutOrderActivity440`. In `GoodsOutOrderActivity440`, `offsetToggleButton` also defaults from `isVerified`, and I'll switch it to `isPrintEnabled` so it still matches the print toggle. `AppState` itself needs the new fields, and wherever the settings are loaded or saved has to fill them. That part still needs a look, along with any other activity that still reads the old fields for printing. A few comments still talk about "verified users" or "sort mode", and I'd like to fix those so they don't mislead.

A test should check the following. The print toggle and the warning follow the print-enabled setting together with the bonded state. The printer is created with the stored printer address. A `printSize` of 0 or 1 chooses the same title and signature layout that the old field chose.